The yearly temperature screen has two problems. First, when the year is changed quickly or the screen is left while a request is still running, replies arrive late or out of order. A late reply can overwrite the chart or the max/min figures with data for a year the user no longer has selected, or it can touch views that no longer exist. Only the reply to the latest request should update the screen. Second, a max/min occurrence time shorter than a full date-time string makes the screen crash instead of showing "-".

`initData` sends two calls. One is the chart data call, whose `onResponse` parses a `JsonArray`. The other is `getUData(stationId,"AIWD",time)`, which returns a `JsonObject` for the max/min panel. Both callbacks only check that `response.body()` is non-null and then write to the views. Nothing ties a reply to the request that caused it. If `initData` runs again, for example after a year change, the reply from the earlier call can land after the newer one and overwrite it. If the fragment's views are gone, the callback can also reach `mChart` or `tvMaxPower` while they are null.

I plan to keep an int counter on the fragment, `requestSeq`. Each `initData` run increments it and captures the value in a final local `seq`. Each callback returns early unless `seq` still equals `requestSeq`. I prefer this to cancelling the `Call` objects: it needs no stored call references, and it works the same for both calls even if a cancel has not yet taken effect when a reply arrives. The same early return also checks the view each callback writes first, `mChart` and `tvMaxPower`. That assumes these fields become null once the views are released, which I still need to verify.

The occurrence-time formatting has a separate bug. The code calls `substring(5, 16)` after checking only `trim().length()<=5`, so any trimmed value from 6 to 15 characters throws. The bound must match the end index. I will show "-" whenever the trimmed length is below 16, for both `getMaxPowerOccurTime` and `getMinPowerOccurTime`. A value of exactly 16 characters is the shortest one that can be cut. Longer values, such as ones that include seconds, still show MM-dd HH:mm.

Tests should cover the following. A first request whose reply arrives after a second request must leave the chart and labels holding the second result. A reply that arrives after the views are released must not throw. Occurrence times of null, 5, 15 and 16 characters should give "-", "-", "-" and the trimmed slice.